In the favorites list, the equalizer icon on the currently playing track does not reliably show whether that track is playing or paused. The row that matches the playing source takes its state from the wrong entry, so the animated or paused equalizer can show on the wrong occasion or not at all. It can also fail when the favorites list is longer than the main list. The favorites row for the current track should show the real play or pause state of that track, whichever list it is being played from.

In the adapter, a row shows the equalizer when its position equals the index of mMusicSource[mPlayingMusic] within mFavoriteSourceList. When indexOf returns -1, meaning the source is not a favorite, no row matches. The state check, though, reads mMusicStates[position]. Here position is a favorites-list index, while mMusicStates is probably indexed like mMusicSource, the main list. Those two indices only line up by chance. So the matched row is tested against whatever track happens to sit at the same index in the main list. The old comment, which says mMusicStates must cover every position, points at the same mismatch: a favorites list longer than the state array could read past its end.

The fix is to read the state of the track that is actually playing, mMusicStates[mPlayingMusic], in both the playing and the paused branches. I'll also rewrite the comment to say the state belongs to the playing track. I could instead keep a separate state array indexed by favorites, but that duplicates state that already exists per track. Since only one row can match, checking the playing track's state is enough. mPlayingMusic is already used as an index into mMusicSource, so it is probably in range for mMusicStates as well, though that is worth confirming. A test should set up a favorite whose favorites index differs from its index in the main list, then check that the row shows the animation while playing, the static icon while paused, and nothing on any other row.